String and boolean helper calls are scattered across several utility classes under inconsistent names, and the same concept has more than one spelling. In this config-applier spot, the boolean inversion helper should use the single, consistent name the rest of the codebase is moving to, so the check reads and behaves uniformly everywhere.

Right now the headRTFaceStateDetails branch calls Utils2.negate on the result of equalsIgnoreCase("null"), paired with Utils2.isNotNull on the same string. Elsewhere the call sites that invert a boolean, such as the suggestion strip, language preference and user dictionary adapters, are all being moved to Utils2.not. Blank and present checks are being moved onto Utils2 as well. If this spot keeps negate, the codebase ends up with two spellings for one operation. Once negate goes away, probably with the wider rename, this call will likely fail to compile.

The fix is the rename alone. I keep the surrounding logic untouched: the null check, the literal "null" comparison, and the getJSONObject call that can still throw into the inner handler. A plain ! would also work, but I stay with the helper to match the other call sites. I still need to confirm that Utils2.not exists and returns the logical inverse. A test should pin that a value of "null", in any letter case, skips the put and that a real object string is stored in appPrefs2.